Several fields on GameCore have names that do not describe what they hold. `dirtyFlags2` is really a general game-state bitfield: dialog open at 0x80, area cleared at 0x200000, save pending at 0x20000. `alertKind` holds the held direction keys, and `lastX` carries the kind of damage. Code and tests that read these fields are hard to follow. The fields should get names that match their use, with behaviour left unchanged.

Tests and player code test bits on `GameCore.dirtyFlags2` for meanings that have nothing to do with dirtiness. Bit 0x80 is the dialog being open, which is how the tests wait for the intro and press FIRE until it closes. Bit 0x200000 is the area being cleared, 0x20000 is a pending save, and bit 2 is set whenever health or level changes. In GrapplePlayer, `alertKind & 60` checks the direction keys that cancel a charge. `lastX` is passed into `enqueueText` and `stepMovement` where a damage kind is expected. I am renaming these to `stateFlags`, `heldKeys` and `damageKind`. I am not splitting the bitfield into separate booleans, because that would touch every bit site and risk changing behaviour. A rename keeps the bit values exactly as they are.

Every reader and writer has to move together: GameCore itself, GrapplePlayer, GameDriver and the tests (PickupTest, DeathTest, WinTest, ExitTest, GameMenuTest). Any other uses elsewhere in the project still need a search. The existing tests already pin the behaviour. They wait on or check the dialog bit, the area-cleared bit and the save-pending bit, so they should pass unchanged apart from the field names.